The speed-test entry points on VoxClient carry names that have nothing to do with what they do. startPhoneNumberCheck loads the speed-test addresses and interfaces. startLookup and startPagedLookup start the download and upload tests. The startPreference* methods wait for a test or fetch its result. Anyone reading the speed-test fragment or the client cannot tell which TR-143 step a call triggers. This makes mistakes easy. The methods should have names that describe their purpose, and callers should read naturally. Behaviour must stay the same.

Today the fragment's private helpers already have meaningful names, such as startDownloadTest, startUploadPolling and fetchUploadResult. Each one delegates to a VoxClient method whose name is misleading. startLookup sends request 485 with a DOWNLOAD diagnostics job, and startPagedLookup sends 486 for UPLOAD with the file length. startPreferenceSync and startPreferenceUpload call awaitDiagnostics with request codes 487 and 495. startPreferenceRefresh and startPreferenceDownload both use 488 and differ only in the boolean passed to diagnosticsResult. startPhoneNumberCheck is request 484, which fetches WAN addresses, interfaces and DSL rates. The names probably reflect reuse of older method slots rather than intent, and nothing in them hints at which direction or phase a call covers.

I'll rename the client methods to requestSpeedTestAddresses, startDownloadTest, startUploadTest, waitForDownloadTest, waitForUploadTest, requestDownloadTestResult and requestUploadTestResult. Then I'll update the fragment's call sites to match. I'm renaming instead of wrapping the old names with new ones. Keeping both would leave two names for each request and keep the confusion alive. Bodies, request codes, handler arguments and the Boolean.FALSE or null flags stay untouched, so the messages reaching the handler do not change. The two result methods share code 488, so their names must keep the download/upload distinction, which lives only in the diagnosticsResult argument.

Any other callers of the old names, in other fragments, services or tests, still need a search, because a rename breaks them at compile time. That is actually helpful, since it surfaces every use. A test should check that each renamed method still starts its thread with the same request code and diagnostics direction as before. In particular it should pin that requestDownloadTestResult passes true and requestUploadTestResult passes false.